When the printer service keeps returning a response containing an "r" field, the print request is resent forever, and a real printer connection failure pops up as a success toast. Retries should be limited, and failures should clearly show as errors to the user.

Right now, in the response handler of request_print in PrintJob, any reply whose retObj contains "r" makes the code call request_print again with the same retry value it was given. Nothing ever grows or checks that count, so a printer that keeps answering with "r" causes an endless loop of requests. Separately, in the branch that logs "连接打印机失败" through HttpErrorLog, the user message "打印失败 | result>" goes out through TcmApplication.showSuccess, which styles a failure as a success.

I'll use the retry parameter that already exists instead of adding a counter: pass retry + 1 on each resend, and once retry reaches 3, show an error with the result and stop. The first call's starting value probably sets how many resends actually happen, so I need to check the callers. I also switch the misplaced showSuccess to showError. A test should pin down that a constant "r" response stops after a bounded number of calls and ends with showError.